When I focus the search box on the blood-pressure record list while a category filter is active, the view switches back to "全部记录" but asks for the records twice. Records can then show up duplicated or load twice. Focusing search should reset to all records and fetch page 1 exactly once.

Today the onFocusChange handler in MeasureRecordFragment checks that a non-"all" tag is selected. It then resets pageStart to 1 and bloodStatus to "-1", calls rb_hzgl_all.setChecked(true), and then calls getBloodRecord() directly. The setChecked call already fires the radio group's listener, which reloads page 1 without the status filter. So the explicit getBloodRecord() is a second request for the same page, and the adapter can end up with each record appended twice. MyPatientFragment has the same pattern with initPatientData, and its comment admits the list can be requested twice. I'll fix both the same way.

I'm choosing to drop the direct call rather than silence the listener during setChecked. The listener is already the single place that reloads the list, so relying on it keeps one path. The keyboard and requestFocus calls stay after it, because the listener probably clears focus. I'll update the comment to say the listener does the reload. The test should focus the search box from a filtered state, wait for the full three records, then wait again to confirm the count is still three and nothing was loaded twice.